A parent writing a space post picks two photos from the album and then deletes one of them from the photo grid on the compose page before publishing. The published post should contain only the photo that is left. Today nothing checks this path, and the deleted photo can still end up in the post. The result should be that, after publishing, the post in the personal space shows a single image rather than the photo grid, and opening that image shows only one picture. A test should cover this flow.

The existing postToSpace test does everything inline. It opens the space tab, taps the add button, picks "发布" from the popup, fills in the text, and adds two photos from the album. It then taps publish, checks the "发布空间动态成功" toast, goes back to main, and selects tab 1 of the tablayout to open the personal space. A second test needs the same setup, with one extra step in the middle: deleting a photo in the compose grid. So I'll split that flow into two private helpers. newPostWithPhotos takes the post text and returns the compose activity. publish handles sending the post and getting back to the personal space. postToSpace then becomes a call to each, with its existing assertions unchanged.

The likely cause sits in the fragment that builds the thumbnails. Its worker loop calls datas.add for each PictureModel on the background thread. The grid adapter and the delete button work on that same list on the main thread. The comment there already says adapter updates must happen on the main thread, yet the list itself is changed off it. That probably lets the shown grid and the list that a delete removes from drift apart. I'll collect the models into a local list and hand them to the handler, which adds them all to datas in one step on the main thread.

The same loop has a second weak spot. If looking up the MediaStore image id or thumbnail throws for a single path, the whole pass drops to the outer catch and none of the remaining models are added. I'll wrap the lookup for each path in its own try. On failure softbitmap stays null, and the existing fallback to BitmapUtils.getImageThumbnail decodes from the file path instead. The comment on the loop should also say that a failure can clear `working`. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once the colour has been read.

For the test I use new post text, "孩子画的英语小报", so the lookup by text finds this post and not another one. I find the compose grid by edu_f_public_gridview, click edu_v_grid_image_del on child 0, settle, and then publish. A post with one image doesn't use the grid. It shows a single image view instead. So asserting the grid is hidden is a real check, and its message states the failure plainly: the deleted photo was sent too. Checking the hidden grid alone isn't enough, though.

I also tap edu_f_space_image, found through the grid's parent, and assert that the viewer's intent carries a "urlList" of size 1. That pins down how many images actually went out, not just how the post is laid out. A regression that uploads both photos but somehow shows them as one would still be caught.